The constructor of MyCoolGameObject is hard to read because its local variables have misleading or misspelled names. The shared colour array is called newLine, although it is used as the fill colour, the line colour and the colour of every trail ring. The highlight outline's coordinate array is called highliter, and the loop variable for each trail circle is just temp. Anyone extending Ball or tweaking the visuals has to work out what each one means. I want these locals to have names that say what they hold, with no change to how the object looks or behaves.

Right now the MyCoolGameObject constructor builds one four-element array, {1, 0.2, 0, 1}, and hands it to everything. It is the first colour argument of primary and spot, the second colour argument of each trail CircularGameObject, the first colour argument of the PolygonalGameObject highlight, the value of myLineColour, and the argument to setFillColour. That array is named newLine, which suggests a line segment rather than a colour. The long coordinate array for the highlight outline is named highliter, and each trail circle is bound to temp while its scale and parent are set.

The fix is a pure rename of locals: newLine becomes colour, highliter becomes highlightPoints, and temp becomes circle. I'm not splitting the shared array into separate line and fill arrays, even though the different uses might suggest it. Every consumer gets the same reference today, so splitting it would be a behavioural decision and not a readability fix. The array literals, the trail scale formula (i+1)/numTrail, the normalizePoints and scale(1.7) calls on the highlight, and spot's translate(0.35, 0) all stay the same.

The same vague naming shows up elsewhere, so I'm cleaning it up together. SinkObject and Boom name their per-ring phase accumulator ang_freq, which is an offset and not a frequency, so it becomes phaseOffset. PhysicsEngine.addReset takes a parameter resetL that is really the reset button. The PhysicalObject method colliable is misspelled and becomes isCollidable. That last one is an interface change, so Ball's override must be renamed with it, and every caller of colliable, probably in the physics engine's collision code, still needs a look so the project compiles.

No new test is needed for behaviour, since nothing observable changes. What matters is that the project builds after the interface rename and that any existing tests touching collidability or rendering still pass. A quick visual check that the object, its trail and its highlight look the same would confirm that no argument was swapped during the rename.